The test javadocs in ShareTest start with labels like "Job 20:" to "Job 23:", and SignInTest has the same thing for Jobs 48 to 54. These numbers come from some outside job list. They mean nothing to someone who only reads the code. Each comment should just state the behaviour its test pins down, so the suites read clearly without any external numbering.

Each test in ShareTest carries a one-line javadoc that begins with a "Job N:" prefix before the actual description. Examples are sharesToWeChat, sharesToQQ, sharesToSinaWeibo and sharesToTencentWeibo. SignInTest does the same for signsInOnceADay through opensTheLottery. The descriptions themselves are accurate summaries of what each test checks, like the 5-point reward after a WeChat share or the logged-out QQ share that raises no score. The numbering is the only part that leans on something outside the file. It will also drift as tests are added or reordered.

I could keep the numbers and explain them somewhere, but no reader of the tests needs them. So I am dropping the prefix and capitalising the first word of the remaining sentence. Every word of each description stays the same. Test names, annotations and bodies stay untouched, so behaviour cannot change and no new test is needed. A compile and a normal run of the suites is enough. Other test classes probably carry the same prefix, so I will search the project for "Job " in javadocs and clean those up in the same pass to keep the style consistent.